The account submission callback is hard to read because every call that only needs a plain fragment (getting the fragment manager or a string resource) first casts the owner's fragment to AccountCreateFragment, often split awkwardly across several lines. I want those call sites written directly against the owner's fragment, with no change in what the user sees: the same dialogs, the same messages and the same order of progress dismissal and message display.

Right now the success path, the null-reply path, the ngReason branch and onFailed all wrap owner.fragment in an AccountCreateFragment cast just to call getFragmentManager() or getString(). Those are ordinary fragment methods. Since the field's declared type probably already exposes them, the casts add nothing except noise and a possible ClassCastException. Some of the casts are broken over two lines, which makes the dialog calls hard to scan.

I'll remove the cast only where the call needs nothing beyond the base fragment API: dismissing the progress dialog, the NetworkErr message on a null reply, the ServerMaintenance message when ngReason is present, and both calls in onFailed. I'm leaving the casts that reach view fields, such as the one that gets userNameWarning. Those likely depend on members that only AccountCreateFragment has, and dropping the cast there could fail to compile. It's worth checking what type owner.fragment is declared as before editing, so I know exactly which casts are really redundant. Neighbouring listeners, like the feedback and rating dialog listeners and MyPageFragment, have the same kind of needless cast and are being tidied in the same way.

Behaviour should not change. The progress dialog is still dismissed before any message dialog so messages don't appear beneath it, and a null reply still returns early without touching the warnings. A test should confirm that a null reply shows the NetworkErr string, that a reply with an ngReason array shows ServerMaintenance even when an error is also present, and that onFailed dismisses progress and then shows DownloadInfoFailByMemory.